The ride manager goes by two names. The object is called RideManager2, and a typealias RideManager points at it. Callers mix the two names, which is confusing. I want a single name, RideManager, used everywhere, with no second name, and with behaviour left exactly as it is.

Right now the object is declared as RideManager2, and a typealias RideManager = RideManager2 sits above it. Inside it, `manager` already returns RideManager and `loadRide()` returns RideManager2. Code elsewhere imports com.quaderio.core.RideManager2 directly. Examples are the ride-in-progress presenter, TaximeterPresenter, the TaximeterView2 signature that takes RideManager2.RideSnapshot, MapCenterAction, PaymentDetailsAction and RemoveCallbacksAction. I could do the opposite and drop the alias while keeping the "2". But the alias shows the intended name is RideManager, so I am renaming the object itself and deleting the alias.

After that, every reference to RideManager2 has to move over. That covers imports, qualified calls like loadRide, awaitRide, ride, currentRide, getPaymentInfo, cancelRide, handler and pendingRunnable, parameter types, and nested types like RideSnapshot. Other files I have not checked probably still use the old name, so I will search the project for them. The typealias does not change the runtime class name, so anything that depends on reflection or a logged class name still needs a look. A compile is the main check here. A smoke test that loadRide still returns the singleton with currentRide restored would confirm nothing else shifted.